The contacts screen test only covers the contact engagement and the complication tap. It checks that the started launcher opens the contacts screen and that the screen lists the contact from the contacts provider by name. Nothing covers the favourite-contact complication setup, which is the other way the same screen is used. I want the test to exercise that path too. The chooser should show the contact in a row of real size. Choosing the row should list the contact's phone number, and choosing the number should end the setup with a successful result. Without this, a broken setup flow would go unnoticed.

The test currently starts the launcher and resolves the contact engagement's intent to ContactsActivity. It checks that the content view is visible, that the adapter holds one item, and that "Ada Lovelace" appears. The fake contacts provider answers one query only, the has_phone_number = 1 selection without a directory parameter, and returns the contact with id 7. Nothing in the test asks for the contact's phone numbers, so the setup flow has no data to show after a contact is picked.

First I extend the fake provider. When the selection is "contact_id = ?" and the first argument is "7", it returns a row holding "+44 20 7946 0018", a type of 2 and an id of 70. The column order has to match the projection that the phone-number query asks for, and I still need to check that projection in ContactsActivity. Every other query still gets an empty cursor.

Next I build a second ContactsActivity from the same tap intent, with the complication config extra EXTRA_CONFIG_COMPLICATION_ID set to 5, which puts it in chooser mode. I could reuse the first activity, but a fresh one started with the setup extra is closer to how the system launches the setup. The loads run off the main thread, so I can't idle the looper just once. A small helper sleeps 25 ms and then idles the main looper for 50 ms. That gives the background load time to post back, and it also lets the 100 ms delayed row tap fire. Each wait loop runs up to 200 times. I wait until contacts_list has a child, and later until contact_methods_drawer_recycler_view exists and has a child. I look up the methods list again on each pass because it may not exist until the drawer is inflated.

The row check matters more than it looks. If a row has zero height or fills the whole list, the layout is broken even though the adapter is correct, so I assert that the row's height is above 0 and below the list's height. Then I click the row, wait for the methods list, and assert that the phone number is shown.

Finally I click the first method and assert two things: the chooser is finishing, and its shadow reports Activity.RESULT_OK. Together these pin down the end of the setup. This needs imports for Activity, RecyclerView, the app's R and java.time.Duration, and the class comment needs updating to describe the setup path.